The view binding classes, this search suggestion item among them, locate their child views through a helper in the Room coroutines library. That makes plain layout code depend on Room, a persistence library, for something that has nothing to do with persistence. The bindings should use the standard view binding lookup, so they no longer need Room to compile or run.

Right now SearchSuggestionItemBinding's bind method resolves linear, set_search_query_button and suggestion_text by calling CoroutinesRoomKt.findChildViewById(id, rootView). Each result is null-checked, and the first missing view breaks out of the missingId block so the exception can name it. The lookup has nothing to do with Room. Borrowing it from androidx.room is fragile because the helper is not a view binding API and could change or move with Room releases. The view binding runtime has a purpose-built ViewBindings.findChildViewById, so I'll switch to it and swap the import to androidx.viewbinding.ViewBindings.

The only trap is argument order. The new call takes rootView first and id second, the reverse of the old one, so I must flip them at every call site. The casts, the null checks and the missingId flow stay as they are.

The same swap has to happen in the other bindings that use this helper: the ad result card, the shimmer intro, language and permission natives, and probably more. I also need to confirm the viewbinding runtime is on the classpath. A test should inflate this layout and check that all three views bind. It should also check that removing one view still raises the missing-ID error naming that view.